The shared input layout's text field is exposed on InputDataBinding as `inputEditText`, a name that only restates its widget type. Callers should reach it as `inputField`, so the binding reads as a generic input and matches how the field is described elsewhere.

InputDataBinding is an abstract ViewDataBinding that holds final references to the layout's views: a TextInputEditText named inputEditText, plus textInputError and textInputLabel. The constructor takes a TextInputEditText parameter and assigns it to that field. The public name is simply the widget type, which is awkward for callers. Since data binding derives field names from view ids, the layout id probably changes too, and that needs a look.

I am renaming only the public field to inputField and keeping the constructor parameter as inputEditText. The parameter is internal, and leaving it alone keeps the generated implementation's call into this constructor working. The other fields stay as they are. Every caller that reads binding.inputEditText has to switch to inputField, so I need to search the project for it, including any Kotlin or adapter code. A test should confirm that inflating the binding gives a non-null inputField that is the layout's edit text.